The video call screen no longer builds against the current calls module. It enters picture-in-picture through a helper class from the media player library, whose name is unclear and which the calls part should not depend on. It also still uses older forms of the floating-view drag helper, the constraint-set margin call and the view model's connection checks. The `when` over call connection states also fails to handle every state. The screen should compile cleanly with only the platform and the module's own APIs, and behave as before: dragging, PiP entry at the 129:190 ratio, and end-of-call handling.

Right now VideoCallFragment builds its picture-in-picture request through `j_2.a()`, imported from the prismplayer pip package, and then chains `setAspectRatio` and `build()`. That chain is just a `PictureInPictureParams` builder, so nothing is gained by going through the player library. GroupClassActivity uses the same `j_2.a()` call for the same 129:190 ratio. I want both call sites on `android.app.PictureInPictureParams.Builder()` directly. The aspect ratio stays exactly as it is, converted from dp on both sides. The other unclear name in this file is `b1` on the ConstraintSet, which takes a view id, a side and a pixel value. That matches `setMargin`, so I use that, and keep the 20dp bottom margin and the 5dp connect to the end-call button.

The rest is the fragment catching up with the APIs it now calls. The drag delegate's `attach` takes the area as `draggableArea` rather than `moveArea`, and movability is a property, so `setMovable(...)` becomes `isMovable = !isInPictureInPictureMode`. The existing `isInitialized` guard stays, because the PiP mode callback can arrive before `onViewCreated` has built the delegate. On the view model, `isConnected` and `isFinished` are functions rather than properties. `isConnected()` also changes in GroupClassActivity, where `isInteractive(this)` becomes `isInteractive()`. I'll keep the private wrappers here so the callers in the fragment don't change. Other callers of these members across the module probably need the same update and are worth a search.

The connection-state `when` is used as an exhaustive expression over a sealed type. It is missing an `Idle` case. Idle means nothing has started, so there is nothing to show or tear down, and an empty branch is the right handling. I don't want to fold it into the Disconnected/Error branch, because that would pop the end-reason dialog before any call exists. I'd also rather not use an `else`, which would silently swallow any state added later.

For checks, the module has to compile with no reference left to the prismplayer pip package. A Robolectric test of the fragment could confirm three things. The drag delegate's movability flips when the PiP mode changes, including the early callback before the view exists. Entering PiP passes params with the 129:190 rational. An Idle state triggers neither `onConnected` nor the end-reason dialog.